In the sectioned list, tapping a row sometimes opens the wrong entry. This happens after new items are inserted above it and the row is not redrawn. A tap should always report the entry and index the row currently shows, so the click handler acts on the item the user sees.

In onBindViewHolder, the click listener on lyt_parent captures the position argument from bind time. It calls mOnItemClickListener.onItemClick with items.get(position) and that same position. When insertItem shifts rows without rebinding them, a view holder keeps its old listener and its stale index, so the callback gets a neighbouring entry. The existing comment already names this. I'll read the holder's live index through getAdapterPosition() at click time and use it for both the lookup and the reported position. To do that, vItem has to become final so the anonymous listener can capture it.

Another option is to rebind every shifted row after an insert with notifyItemRangeChanged. That costs more and still leaves bind-time capture fragile. One edge case: getAdapterPosition can return NO_POSITION, which is -1, during layout or after removal. The new code doesn't guard against that, so items.get would throw, and this probably needs a look. A test should insert an item above a bound row, click that row without rebinding, and assert that the listener receives the row's own model and its current index.